When a bitmap is saved over a uri that already has content, the old bytes can stay at the end if the new image is smaller. The file is then corrupt or holds trailing garbage. Saving should replace the content fully, so the file holds only the new image.

BitmapSaver opens the target with resolver.openOutputStream(uri, "w") and compresses the bitmap into that stream. Some providers, and Android's file-backed ones from some releases on, treat "w" as write-only without truncation. Writing a shorter encoded image over a longer existing file leaves the tail of the old data in place. Asking for "wt" requests write plus truncate, so the file is emptied before the compress writes into it. It is the documented mode for overwriting, and it keeps the single openOutputStream call instead of deleting and recreating the uri, which might lose metadata or a grant. The class comment names the mode, so it has to change with the call. The null-stream check and the compress path stay as they are.

A provider that rejects "wt" would probably throw on open. That lands in the same try, so it still surfaces as a failure rather than a crash, though how invokeSuspend reports it needs a look. A test should save a large bitmap to a uri, then a smaller one to the same uri, and assert that the resulting length matches the second encoding and that it decodes cleanly.